Reading a bug CSV report leaves file handles open. The existence check opens the report file and never closes it, and the CSV parser's underlying reader is never closed after parsing. Repeated runs or many products can exhaust file descriptors, so every stream opened should be released.

The existence check in BugReporter only wants the FileNotFoundException from new FileInputStream(file), but it throws the stream away without closing it. Each call therefore leaks a descriptor whenever the file is found. The smallest fix is to close the stream right away. That keeps the same not-found path and message, and it avoids pulling in File.exists semantics. The close() can throw IOException, so I still need to check that the surrounding try/catch covers it.

In the parsing method, the CSVReader wraps a fresh reader from readBugCsvReport(productname), and nothing closes it. I'll build the parser on the reader that is already in scope there, so the file is probably not opened a second time. I'll close the parser in a finally block around readAll(), which closes the wrapped reader too, even if parsing throws. Callers of that reader probably need a look, to make sure nothing uses it after parsing. A test should check that the reader is closed after a normal readAll() and after one that throws.